Card headlines in the rail UI have no tint strong enough to stand out. The current tint scale tops out at strong, with nothing stronger for a headline's main text. There is also nothing between medium and strong for a headline's secondary line. Add both levels so headlines read clearly and fit the existing tint scale.

RailLabel exposes a fixed set of static long tints. Each is built in the static block with ColorTools.withAlpha on a shared base colour: strongTint at 0.85, mediumTint and secondaryTint at 0.55, and softTint at 0.35. Headline text needs one level above strong and one in the gap between medium and strong. Today callers can only reuse strongTint, which flattens the hierarchy. I am adding two more constants computed the same way. hoverTint gets 0.95 for headlines, and pressedTint gets 0.7, which sits between 0.55 and 0.85. Keeping them as precomputed statics beside the others avoids repeated withAlpha calls at draw time and keeps the whole scale in one place.

The names hoverTint and pressedTint read like interaction states rather than headline roles, so the javadoc has to spell out their real use. The card rendering code elsewhere then needs to switch its headline text to these tints, which I still need to check. A test should pin down the ordering softTint < mediumTint < pressedTint < strongTint < hoverTint by alpha.